ButtonWithColors talks to the Compose runtime through short, unclear names: a composer type called `a`, a group type `c`, a modifier type `d`, a scope type `g`, and calls such as `g`, `a`, `I`, `v`, `n`, `J`, `U`, `u`, `o`, `K` and `W`. Nobody can read what this composable does without a lookup table, and it does not line up with the public `Composer`, `Modifier` and `ScopeUpdateScope` API. It should be written against the documented runtime names, matching the sibling composables such as ToggleIndicator and SwitchItem, with the same behaviour.

The composable opens a restart group with key 1698206534 and builds a dirty mask. Each argument has a two-bit slot, and the mask is filled by comparing checked, modifier, the callback, enabled and the handler against the previous composition. The body is skipped only when `74899 & dirty` equals 74898. Inside the body it resolves defaults, and colors come from the theme locals or the cached fallback on `ColorValues`. It remembers a `PromotionalBannerFunction` keyed on checked, falls back to `MiscAdapter.newHolder` when there is no handler, and forwards to `ToggleIndicator`. All of this is sound. The problem is only that every runtime touchpoint goes through an opaque name, so reading the code means guessing what `I`, `v` or `U(false)` mean.

My plan is a one-to-one mapping onto the public API. `g` becomes `startRestartGroup`. `a(boolean)` and `I(Object)` both become `changed`, and `v` becomes `changedInstance`, since it is applied to the lambda. `v0`, `V`, `c0` and `B` become `startDefaults`, `endDefaults`, `getDefaultsInvalid` and `skipToGroupEnd`. `J`/`U(false)` become `startReplaceGroup`/`endReplaceGroup`, and `u`/`o` become `rememberedValue`/`updateRememberedValue`. `K` becomes `consume`. `W` becomes `endRestartGroup`, and the direct write to `scope.d` becomes `scope.updateScope(...)`. The local types become `Composer`, `Modifier` and `ScopeUpdateScope`. The empty sentinel, now a nested static of the old composer type, becomes `Composer.Companion.getEmpty()` held as `Object`. That lets the odd `a$a_2$a` import go away.

I could keep the group as a separate implementation type, since the code seems to draw a line between composer and group. But `startRestartGroup` on the public API returns `Composer`, and ToggleIndicator and SwitchItem are being moved the same way. Keeping one interface type everywhere is simpler, and the call sites stay uniform.

Argument order needs care. The old `n` took `dirty & 1` first and the skip condition second. `shouldExecute` takes the boolean first and the flag int second, so I must swap them, not just rename. `U(false)` loses its argument entirely. Each `startReplaceGroup` must still pair with exactly one `endReplaceGroup`, including the empty else-branches that open and close a group straight away. Those keep the group structure stable across the two paths. The outer group with key -111070662 also closes before the handler section, as it does today. The skip path still calls `skipToGroupEnd` and keeps the incoming colors.

Other code has to follow. `ToggleIndicator` now takes `Composer` and `Modifier`, which matches what I pass. `MiscAdapter.newHolder` receives the composer, and its parameter type still needs a look. So do `ModifierUtils.withInputHandlerEnabled`, which now gets a `Modifier`, and `AnalysisFlagScreenContract`. That one is passed to `updateScope`, so it probably has to be a `Function2` over `Composer` and `Integer`. The lambda must still capture the resolved colors and the handler.

A test should pin down that behaviour does not move. With all slots unchanged, the body is skipped. When checked changes, the dirty mask gets 4 in its low slot, and the remembered function is rebuilt only when `groupDirty & 14` is 4. A null handler with no remembered value takes the `newHolder` path. `ToggleIndicator` receives `groupDirty & 14 | groupDirty >> 3 & 112 | groupDirty & 7168`. A recomposition through the scope passes the computed colors back in.